Handlers across the server still call the logging framework with bare numbers for the severity, such as 40000, 20000, 10000 and 30000. A reader has to know which number means error, warning, info or debug, and a mistyped value would go unnoticed. I want every such call to state its level by name, starting with the initial-setup handler and covering the other handlers and loaders, so the log calls read clearly and are harder to get wrong. The messages, exception arguments and levels that actually reach the log must not change.

In this setup handler every call to LoggingFW.log passes a raw integer as the first argument. The catch blocks for InvalidInputException around the SMTP security setting, the config reload, userHomeRoot, saveConfig and adminEmail all use 40000. The port-80 check reports its result and timing with 20000. Elsewhere in the codebase the same numbers show up, plus 10000 and 30000. The meaning is only implied by convention: 40000 is error, 30000 warn, 20000 info, 10000 debug. Nothing in these call sites says so, which is the whole problem.

I will replace each literal with the matching named level on the logging class: ERROR, WARN, INFO, DEBUG. I want names rather than a private constant per handler, because the same mapping is needed in FileUpload, ManageUsers, ClientAppLoader, Configuration and probably more handlers. It should come from one place. Before touching anything, I need to confirm that these names exist on LoggingFW and carry exactly the old numeric values. If they differ, the filtering thresholds would shift silently and this would no longer be a pure readability cleanup.

Each call otherwise stays as it is: the same context object or class-name string, the same message, and the exception argument only where it is already passed. The saveConfig catch, for example, keeps logging just e.getMessage() without the exception. I will also leave the odd spacing and trailing whitespace alone so nothing else moves. Other files with literal levels need the same treatment, and I should search for any call sites still using numbers afterwards. A test should pin down that each converted call emits the same level as before. The port-80 message should come out at info and the InvalidInputException paths at error, so the logger's level filtering behaves identically.